When the forum list request comes back with a non-success code, the screen still reads the returned list and may switch off load-more. It may even crash if that list is missing. Only successful responses should decide whether more pages exist. The same applies to the forum, fans and follow list screens.

Right now `onNext` in `ForumContentFragment` reads `baseBean.getList().getData()` and calls `mRefreshLayout.setNoMoreData(data.isEmpty())` before it checks `getCode() == 1`. A failed response therefore still drives the no-more-data state. If an error payload has a null list or null data, this probably throws before the code check ever runs. The old comment says this ordering is on purpose, but a failure is not proof that the list is exhausted. I don't want a transient error to permanently disable load-more until the next refresh.

The fix is to move the read and the `setNoMoreData` call inside the success branch, just before the page-1-versus-append logic. I'm not adding null guards outside it. What happens on failure beyond that point is left to the rest of the callback. I'm doing the same reordering in `ForumFragment`, `ForumUserFansFragment` and `ForumUserFansFragment2`. Tests should cover three cases. First, a non-1 code with a null or empty list leaves no-more-data untouched and does not throw. Second, a successful empty page still sets it. Third, a successful non-empty page clears it.